The two condition-holder types that config items, bucketing nodes and events carry have vague names (AttributeSet and ItemList). Nothing in their names says that one holds the conditions that hide an element and the other the conditions that must all hold for it to show. Readers have to trace usage to learn this. Give them names that state their role, with no change in behaviour.

Today BucketingNode keeps an AttributeSet and an ItemList next to its seeds and children and builds both through their static fromJson methods from the same JSON object. ConfigItem and Event do the same thing under other field names (attributes/actions, header/device). So the type is the only shared clue to what these fields mean, and the type names hide that clue. ItemList holds a list of Condition objects. My reading is that these are the conditions that must all hold for an item to show. AttributeSet is the hiding counterpart. I am renaming the classes to ShowConditions and HideConditions and adding a short doc comment. I am not renaming every field, because a pure type rename keeps the change mechanical. The local field names in ConfigItem and Event can wait.

Every reference has to move together: field types, the private constructor, the fromJson calls, ConfigItem's constructor, Event's public constructor, and any other users such as static EMPTY references. The JSON keys and the parsing stay untouched, so the serialized form does not change. A round-trip test through fromJson and toJson on a node with both kinds of condition should still give identical JSON.